Rewarded-video events reach the app under the wrong names: a show can be reported as a close, and a close as a completed video. Apps that register through the SDK bootstrap should get exactly the callback that matches each event, so reward and close handling behave correctly.

Today `AdSdkBootstrap` takes a `RewardAdAdapter.RewardListener2`. Both its constructor and the static `registerListener` wrap that listener in an `AdListenerAdapter`. The wrapper is then put on `AdEventDispatcher.getInstance().listener`, replacing whatever listener was there. The adapter's own field is already typed `RewardVideoCallback`, but its forwarding is off. It sends `onAdShow` to `onAdClosed`, `onAdClose` to `onVideoComplete`, and `onAdLoaded` to `onAdShow`. That mismatch is why apps see the wrong events.

I am moving the adapter to take a `RewardVideoCallback` and forward each event to the method of the same meaning. Because of that, the bootstrap's constructor and `registerListener` have to accept `RewardVideoCallback` too. I could keep `RewardListener2` at this entry point and convert it here. That would leave a second listener type in the path when the adapter already stores `RewardVideoCallback`. The behaviour where the newest registration replaces the dispatcher's listener stays as it is.

Some things still need a look. The type of the bootstrap's own `callback` field may need to change, and every caller that passes a `RewardListener2` needs updating. A test should fire each dispatcher event and check that exactly the matching callback method runs once. It should also check that a second registration takes over.